Several fragments build their custom root views for Anko by calling Anko's internal helpers directly: they wrap the context, construct the view and add it to the manager by hand. That relies on library internals and repeats the same boilerplate everywhere. The root views should be built through Anko's public view-building API instead, with no change in behaviour.

In TourFragment's createView, the code wraps the AnkoContext's context with AnkoInternals.wrapContextIfNeeded using theme 0, constructs a TourView from it, registers it with AnkoInternals.addView and returns it. Other fragments (ChangePhone, SignUp, Picker, WelcomePage and more) repeat the same steps. Anko's public ankoView extension probably does exactly this: wrap the context for the given theme, call the factory, run the init block, then add the view to the manager. So I can collapse it to ui.ankoView({ TourView(it) }, theme = 0) {} and swap the AnkoInternals import for org.jetbrains.anko.custom.ankoView.

Theme 0 keeps the no-override behaviour, and the empty init block adds nothing. The attach flag passed to AnkoContext.create stays as each fragment already sets it, so what gets attached is unchanged. Where a fragment up-cast ui to ViewManager, that variable and its import go away. A test should check that createView returns the TourView instance, and that it is the AnkoContext's single view with an unwrapped context.